Map actors currently get no hit action from their records. Only attacks made by the spawner receive one, taken from the spawn table. That spawner also loads all game data lazily the first time it runs. Each actor set up from the map should carry the hit action stored in its own record. The list of visual effects and their drawing should not depend on the attack spawner.

Right now, when Actor fills a pool slot from a map record, it reads type, flags, depth and position, but never hitAnim. The only place hitAnim gets set is in Effects, from column 3 of GameDataLoader.spawns. Effects also calls GameDataLoader.loadAll when routes is null, and it holds the static effects, particles and labels vectors plus draw. So Actor.drawOverlay and Effect.label have to reach into the spawner just to get at the label list. I'll add REC_HIT at record offset 5, between REC_DEPTH and REC_STATE, and read hitAnim from it in the setup path, so every actor carries the hit action from its own record. Then I'll drop the spawn-table assignment and the lazy load. Loading probably belongs to game start, which needs a look.

The vectors and draw move into a plain EffectLists base class that Effects extends. That way existing callers of Effects.effects and Effects.draw keep compiling, while Actor and Effect refer to EffectLists.labels directly. A test should show that a map enemy's hit action and damage still work. ActorsTest's pet fight covers that, since the pet hurts the hero and dies.